Ads sometimes crash or show the wrong thing. When two ad requests of different types overlap, a result can be handled as whatever type was requested last, not the type it was asked for. That can start a full header build for a 777 result, or skip one for a normal ad. A parent type other than 1, 2 or 4 crashes instead of quietly showing nothing. Modes 2 and 3 crash in list rows, which have no header. Material sizing also goes wrong when the container width is MATCH_PARENT. Ads should show correctly in all of these cases, or show nothing, without crashing.

Today both callbacks, askAdvertCacheFinish and askAdvertFinish, receive an adType but drop it. They call advertFinish(ad), and that method branches on the global SDKConfig.SDK_TYPE to decide between the normal path (preDown, HeaderView and the rest) and the 777 path with its show-once or show-every-time modes. The global is whatever the most recent request set. So if a second request of another type starts before the first one's result comes back, the first result is judged by the second request's type. A 777 result could then reach ad.getEntry() and the header build, and a normal ad could be sent into the 777 mode logic.

The cure is to pass the adType the callback already has into advertFinish and branch on that. I could instead snapshot SDK_TYPE when the request starts and keep it on the manager. But the callback signature already carries the type the result belongs to, so it is the most direct truth and needs no new state. I am also updating the doc comment to say that adType is the requested type and not the global one.

Second problem: readyAdvert calls configAdView with the parent type, and any value other than 1, 2 or 4 creates no container. It then goes straight on to configAdMode, which calls parentView.addView and fails with a null parentView. The doc comment already says other values create no container. The intended outcome is that nothing gets built at all, so I am guarding the configAdMode call on parentView being non-null. One thing still needs a look: if parentView can keep a stale value from an earlier readyAdvert on the same manager, this guard would not catch it. That depends on whether configAdView resets it.

Third, in the positional configAdMode, modes 2 and 3 build layout params and always add RelativeLayout.BELOW headerView.getId(). A manager that serves a list row never builds a header, so headerView is null there and that call crashes. With no header there is nothing to anchor below, so I add the BELOW rule only when headerView exists. Otherwise the view goes in with plain WRAP_CONTENT params at the default position. Mode 1 already depends on whether the header was added, so this brings 2 and 3 in line with it. I am rewording the method's comment to match.

Alongside this, the material sizing code reads group.getLayoutParams().width, and a MATCH_PARENT container hands it -1 instead of pixels. That is being changed to use SDKConfig.WIDTH in that case. The height is still read as it is, so a MATCH_PARENT height is probably still -1 and may need the same treatment later.

For tests I want to pin down a few things. A 777 result must take the 777 branch even when SDK_TYPE was changed to something else before the callback fired, and the reverse must hold for a normal type. A parent type of, say, 3 should add no views and throw nothing. Modes 2 and 3 with no headerView should add portView or landView to parentView with no BELOW rule. With a header present, the rule should still point at headerView's id. The cache path also needs a check: after askAdvertCacheFinish sets isShowCache, a later askAdvertFinish must still be ignored.